The regex validation helper does not build as source. It imports the resource classes as `com.sylavik.base.R$raw` and `com.sylavik.base.R$string` and refers to `R$raw.regexplist`, `R$string.pleaseinput` and `R$string.regexpfaile` by those names. That form is not how Java source refers to Android's generated resource classes. The file should reference the base module's raw XML rule list and its string resources through the normal `R` class, so it compiles with the rest of the library. Both validation entry points should keep behaving exactly as they do now.

RegexValidator has two entry points, the single-rule check and `validateAll`. Both open the raw XML resource `regexplist` on every call, parse it with a DocumentBuilder and match each RegexRule against it. They show a toast built from the `pleaseinput` string plus the rule label when a value is empty, and a `regexpfaile` toast when no matching rule is found or any exception is thrown. All of these resource lookups go through `R$raw` and `R$string`, imported as top-level names from `com.sylavik.base`. The inner resource classes are nested in `R`, so source code cannot import them under a `$` name. As far as I can tell, that is why the file does not compile.

The fix I want is to import `com.sylavik.base.R` and write `R.raw.regexplist`, `R.string.pleaseinput` and `R.string.regexpfaile`. I could import the nested classes as `com.sylavik.base.R.raw` and `R.string` and keep the short forms. That would work, but `raw` and `string` as bare identifiers read badly. Using the qualified `R.` form is also the usual Android convention. I am keeping the base module's `R` rather than this package's own, because the resources probably live in `com.sylavik.base`. I should confirm that module actually declares `regexplist`, `pleaseinput` and `regexpfaile`, and that this library depends on it.

Nothing about behaviour should move. The try-with-resources on the input stream, the empty-or-null value check, the `isShowTip` gating of the toast, the early `return false` in `validateAll`, and the difference in exception handling all stay as they are. That difference is that `validate` logs through `LogUtil.logException` and `validateAll` does not. The other changed files probably use the same `R$` pattern, so I should search the project for `R$` and fix every occurrence in the same way.

A test should mainly be a build that compiles this class against the base module. Beyond that, a Robolectric or instrumented test could call `validate` with an empty-value rule and check for the `pleaseinput` text plus label. It could also call both methods with a rule that has no matching entry and confirm they return false. That would show the resource IDs still resolve to the same raw file and strings.